Each test class carries its own "tap" helper, each waiting a different amount of time to get past the app's fast-click guard. Some wait 1 second and some 600 ms, and some advance the clock elsewhere. This is duplicated and inconsistent. A plain click in any test should already behave like a user tap that gets past the guard.

In this fragment test, touch drains pending intents with next(), then idles the main looper for one second, then calls JobTest.click. LoginTest.tap does the same with 600 ms, but without draining next() first. MineTest has its own tap built from later, click and settle, and CommissionTest imports it. Each screen's fast-click window is handled separately, and every new test has to remember to wait. I'm moving the wait into JobTest.click itself: it idles the main looper for two seconds before finding and clicking the view. Two seconds covers the longest guard these helpers assume. Once that is in place, the one-second idle in touch is redundant, so I drop it. With it go the Looper, Shadows and Duration imports this file no longer uses.

touch still drains next() first, so its own behaviour otherwise stays the same. Every caller of click now idles two seconds, including callers that expect an immediate effect. Any test that depends on a click landing inside the guard window probably needs a look. The existing tests here should still pass. For example, the toast assertions via ShadowToast should still see the fragment react to the tap rather than ignore it as too fast.